Parsing MML command definitions assumes that a parameter's number is also its position in the command's parameter list: parameter N is taken as entry N−1, and extended parameters are found by a position count from the end. When parameters are numbered with gaps, appear out of order, or mix regular and extended parameters, command-list values and enumeration values land on the wrong parameter, or reading fails. A parameter with no attribute, or an enumeration item with no name, also breaks parsing. Every lookup should find a parameter by its number, and these incomplete entries should be tolerated.

The reader now locates a `CmmlParam` in several ways. For command-list parameters it takes each number from `getCmdListParams()` and calls `getValue(indexs[j] - 1)`. For enumeration definitions it calls `getValue(param - 1)` when `param` is below `MIN_EXPARA_NUM`. For larger numbers it finds the number's slot in `getExpandPara()` and counts that far back from `getpara_num()`. All of these depend on the list keeping a strict positional layout. Each `CmmlParam` already carries its own number through `setnIdx(ipnum)`, so the layout assumption is not needed. When it fails, values are assigned to the wrong parameter, or the cast and index go wrong.

I will search the list, over `0` to `getpara_num()`, for the parameter whose `getnIdx()` equals the wanted number, and stop at the first match. This is linear per lookup, but parameter lists are small. It is also simpler than keeping the expand-position arithmetic correct for regular and extended parameters. I could have built a number-to-parameter map, but that would add state that must stay in sync with how `CM` is filled. In the enumeration path the special branch for `MIN_EXPARA_NUM` goes away, because one search covers both kinds of parameter. One edge case needs a look: if no parameter has the number, `CMP` stays null and the next call to `getEnumeValueNames` would fail. In the command-list path a missing number is simply skipped.

The later name-resolution block also decides whether to look a parameter up by index. Today it does so only for extended parameters (at or above `MIN_EXPARA_NUM`) and only when the version differs from `oldVersion`. I want ordinary parameters to be found by index as well. So the index search will run when the number is below `MIN_EXPARA_NUM` or the version differs. Only extended parameters under `oldVersion` will keep the existing other path.

There are two robustness fixes. With `bCaseSensitive` set, `Ab.getAttribValue(Integer.toString(ipnum)).toUpperCase()` fails when the attribute is absent. I will guard that branch against null so it probably falls through to the non-uppercasing branch. In the enumeration splitting, `processStr` can leave `EnumeNameValue[0]` null. I will skip putting an entry into `EnumeNameValues` in that case rather than store a null key. The display string is still added to `returnString` either way.

Tests should build a command whose parameter numbers are non-contiguous or out of order, and that includes extended parameters. They should check three things: command-list values reach the parameters with the listed numbers, enumeration names attach to the right parameter for both regular and extended numbers, and lookup behaves as described for old and new versions. Further cases should cover a case-sensitive definition with a missing attribute, and an enumeration item that yields no name, and confirm that neither aborts parsing.